After the web login screen's view is torn down and rebuilt, for example when the user navigates away and comes back to it, finishing the login no longer closes the screen. The user stays on the web view after successfully logging in. A completed login should always finish the hosting activity with its result, however many times the fragment's view has been recreated.

Today `WebLoginFragment` subscribes to `loginUseCase.observeLoginFinished()` in `onAttach` and adds the subscription to `disposables`. As I understand the base `WebViewFragment2`, `onDestroyView` clears `disposables`, but `onAttach` does not run again when only the view is recreated. So once the view has been destroyed, nothing is listening for the login-finished event, and the activity is never finished. The base class has the same problem with its `openWebView` subscription, so I am moving that from `onAttach` into `onCreateView` at the same time. While I am in the base class, I am also removing the page-title property callback in `onDestroyView`, so callbacks do not pile up across view recreations.

In the login fragment, I override `onCreateView`. I call super first, so that the base has set up its view; `webViewModel` is already created in the base `onAttach`. Then I subscribe and return the base view. I add a comment saying why it lives there, so nobody moves it back. The rest of `onAttach` stays where it is. I keep the early return when `activity` is null. Because each view lifetime has its own subscription, which `onDestroyView` clears, recreation should not lead to duplicate subscriptions. A test should put the fragment through a view destroy and recreate (replace, then pop the back stack), emit login-finished, and check that the activity finishes exactly once.